In the home favourites screen, the "notifList" result from the previous back-stack entry keeps piling up. Each time this setup runs it adds another observer, so an earlier item's result, and its observer, can reach a later item. Each item should get only its own result, delivered once.

Right now, whenever this block runs, it takes the previous back-stack entry's SavedStateHandle, gets the LiveData for "notifList" and calls observe with the view lifecycle owner. Every call adds another observer to the same LiveData. The handle also keeps the last value. So a fresh observer is handed an earlier item's list as soon as it attaches, and each older observer fires again when a new result comes in.

Calling removeObservers on the LiveData is not enough, because the stored value would still be handed to the new observer. So I clear the key with savedStateHandle.remove("notifList") just before getLiveData. That drops the old value and, as I understand SavedStateHandle, detaches the old LiveData, so observers left on it stop getting new results. getLiveData then returns a new, empty LiveData for this item. The ClassCastException note stays as it is. I still need to check that no result is written before this block runs, because clearing the key would drop it. A test should open the screen for one item and return a list, then do the same for a second item, and check that the callback runs once, with only the second item's list.